The schema-creation class contains dead local computations, values like the result of 2 % 2 that are assigned and then never read. They clutter `createSchema` and `decode`, trigger unused-variable warnings and make the real logic harder to follow. They should go, with behavior left exactly as it is.

In `createSchema`, `decode` and the branch on `counter2 % 2` inside the decoding loop, each of `i`, `i2` and `unused` takes the constant result of 2 % 2 and is never read again. The expression has no side effects, so the locals do nothing. Removing them cannot change what the methods return or how `stateIn` and `stateOut` change. I keep the surrounding control flow, including the `switch` on `i3 % 2` and the `counter2` branch. That leaves the else arm empty and keeps `int unused = 2 << 3` in the other arm. Reshaping those would widen the edit past pure dead-value removal, so I leave them for a separate cleanup if anyone wants one.

One thing to check first is that the `i` removed from `createSchema` is not read further down. The lines I see only use `i3`, but I should confirm in the full method before deleting it. A test should confirm that `createSchema` still builds the same schema on a fresh database and that `decode` gives identical output for the same inputs.